Accounts saved by the YYB (Tencent App Store) build on the device's storage should be picked up at SDK init, stored in the local YSDK user table, and offered on the login screen. Right now the YYB import code no longer matches the asset helper, RSA helper and DAO it calls, so the import cannot run.

In `init`, once permissions are granted, `YybLocalAccountManager` reads the API key asset as a `String` through `AssetsUtils.getApiSecretKey`. It passes that string to `RsaUtils.loadPublicKey`, reads the cache file, and inserts each parsed `LocalUserBean` with `ysdkUserDao.insert`. The helpers and DAOs around it now have a different shape. The key asset is handed over as an `InputStream`, and `loadPublicKey` presumably takes that stream. The DAO methods now use a `*User`/`get*` naming, which is visible in `LoginResultHandler` moving to `insertUser`, `updateUser`, `getByUid` and `getAll`. This call site has to follow, or the module will not build.

The fix is to change the local variable to `InputStream`, add the import, and call `insertUser`. I keep the rest of the flow as it is, including the null and size check on the parsed list. Adapting at the caller fits better than adding String overloads back to the helpers, because the other callers have already moved. I still need to check whether `loadPublicKey` closes the stream. The test should check that after init the YSDK table holds the users from the cache files in order, `yyb_player` then `old_player`. It should also check that after login those users are merged into the user table and the YSDK table is empty.